The account-recovery closure that submits a change-phone request no longer lines up with the phone screen's UI model or with the auth repository's `changePhoneNumber` call. The model's loading, error and navigation fields have been renamed, and the repository now probably takes plain strings rather than nullable ones. The closure should again build and behave as before. It should show the loader during the request, route certain response codes to the help workflow, report errors only when not routing to help, and move to the next screen only on success.

Right now the closure sets `isLoading` and clears `shouldNavigateToHelpScreen` before the request. It then calls `changePhoneNumber` with an old and a new number, one of which is null depending on `isNewPhoneNumberFlow`. Afterwards it writes `isError`, `errorMessage`, `shouldNavigateToHelpScreen` and `shouldNavigateBackWithNewPhoneNumber` (wrapped in `B70`). Those names no longer match the phone screen model, which now has `showLoader`, `showError`, `startWorkflow` and `canGoToNextScreen`. The sibling closures for OTP requests, new-number validation and the country selector are moving to their own renamed fields, and the OTP and validation closures to empty strings instead of nulls, so this one has to follow.

I am keeping the logic exactly as it is and only remapping names. `showLoader` is on during the call and off afterwards. `startWorkflow` takes the help-routing decision. `showError` stays suppressed when routing to help. `canGoToNextScreen` still needs both no help routing and a SUCCESS status. `errorMessage` keeps its name. For the repository call, I pass `?: ""` for whichever number is absent rather than reshaping the call. That matches how the other closures now treat `v2SendOtp`. I still need to check how `changePhoneNumber` treats an empty string, because it can no longer tell "absent" from "empty". If it sends the empty value to the backend, that could change which field the server considers set.

A test should pin down several things. The loader is set before the call and cleared after it. A help-routing code sets `startWorkflow` and leaves `showError` and `canGoToNextScreen` false even on an ERROR status. A plain error sets only `showError`. Success sets `canGoToNextScreen`. The absent number reaches the repository as an empty string in each flow.